The card binding classes, InfoCardBinding among them, extend an unclear base type N0.z_2 and take an N0.f_2 binding component. They should instead build on the standard AndroidX data binding base so they work with the normal data binding runtime and are easier to read and maintain.

InfoCardBinding extends N0.z_2 today and takes an N0.f_2 component. Its constructor calls super(0, root, bindingComponent), so the local-field count comes first and the component comes last. What N0.z_2 and N0.f_2 are is unclear. Their role matches ViewDataBinding and DataBindingComponent from androidx.databinding, whose constructor takes (DataBindingComponent, View, int). So I switch the superclass and the constructor parameter type, import both AndroidX types, and reorder the super call to (bindingComponent, root, 0). The count of 0 must stay exactly as it is, because getting it wrong would break observable-field tracking.

The same move applies to the sibling bindings. Each keeps its own count: 0, 1, 3 or 4. Keeping a thin adapter class over N0.z_2 would leave two base types in play, so replacing it outright is cleaner. Any generated subclass that still passes an N0.f_2 needs a look. A test should inflate the card and check that titleText, subtitleText and statusText are the views passed in.